The add-friend and add-challenge screens are opened with bare numbers (1, 2, 3) to say where they came from, and each caller and each switch has to remember what those numbers mean. Replace them with shared, readable names so the meaning is visible in the code and callers and receivers cannot drift apart.

In StartGameFragment, two places open the invite screen by calling fragmentHelper.loadAddFriendFragment(mActivity, 2): the dialog's click handler and the imgBtnBuyCoins case. AddFriendFragment switches on fromWhere with case 1, 2 and 3. Case 2 is the invite flow: it shows the invite text, the promo-code row and "INVITE", and it opens showInviteDialog when isInfo is false. Cases 1 and 3 are the challenge flows. AddChallengeFragment also branches on 1 and 3. Nothing ties the caller's literal to the receiver's case, so a mistyped number would quietly pick the wrong mode.

I'll add named values to SyratixConstants for challenge, invite and challenge-from-game-over, and use them in every caller and switch, including ChallengeGameOverFragment. They have to be compile-time int constants so the switch cases still compile. They must keep the values 1, 2 and 3, so no behaviour changes; an enum would mean changing every method signature. A test should check that the invite entry points from StartGameFragment still show the promo-code row and the "INVITE" button.